The hosted test harness cannot drive the game pad at all. The canvas now talks to the pad through its service, and play should pause when the pad is lost or reports low power, but neither the unit tests nor Play step files can connect, disconnect, report power or press pad keys. Scripts need steps such as "pad connect", "pad disconnect", "pad low", "pad charged" and "pad key NAME". Closing the host should also leave no tick loop running, and background music should not run out partway through a scripted run.

The canvas's `controller` field no longer holds the tick loop. It now holds the pad service, which `surfaceCreated` builds with `Controller.getInstance`, `init` and `setListener`. The loop is a separate `TickLoop` that starts in `surfaceChanged` and now stops in `surfaceDestroyed`. The harness has its own `controller` for the activity lifecycle, and `close()` only pauses, stops and destroys that. So if the surface is never destroyed, the canvas's loop is never told to stop. In the not-yet-stopped branch of `close()` I call `canvas.surfaceDestroyed(holder)` after `pause().stop()`. The path that sets `stopped` probably already tears the surface down, but that still needs a look.

For the pad, I could set `promoEnabled`, `promoVisible` or `stateTwoHeld` directly. That would skip the listener and the `Handler` the canvas registers, and the listener is the code under test. Instead I send real `StateEvent`s and pad `KeyEvent`s through `canvas.controller.send`, so they go through the service to the registered listener. Connect and disconnect map to `STATE_CONNECTION` with `ACTION_CONNECTED` or `ACTION_DISCONNECTED`. "low" and "charged" map to `STATE_POWER_LOW` with `ACTION_TRUE` or `ACTION_FALSE`. A pad key mirrors `key()`: down, two ticks, up. It reuses `keyCode` so names match the keyboard steps. Every step then runs one tick, so the pause shows up in `gameMode` right away. Any other word throws, the same way Play rejects unknown steps. Play needs a matching `pad` case that passes the optional second word.

The media provider's one-second tracks end within the first second of every run. The pause and resume tests now run for many seconds, so completion probably interferes with playback state. Ten minutes is longer than any run, so music keeps playing throughout.

A test should pin down the main pause rule. After connecting at stage one, play stays at mode 43. A disconnect gives 52. After resuming, low power gives 52 again. A pad key press should act the same way a keyboard press does.